The patient list screen no longer fits the reworked base fragment, which is now typed by its view binding and view model. The screen still relies on binding casts, separate observer helper classes and oddly named LiveData shortcuts, and it calls view model and utility methods under their old names. It needs to work on the new base so the home screen can host it as its patients tab. Rendering must stay correct: an empty placeholder when there are no patients, otherwise a header, an add-patient row and the patients, with a working pull-to-refresh indicator.

Today PatientListFragment extends the untyped BaseFragment. It overrides observeViewModel(CoreViewModel), casts the model to PatientListViewModel, and hands viewState and tertiaryEvents to ObserverDispatcher and ViewStateObserver instances that call back into the fragment. It reads and posts LiveData through methods named f, d() and l, plus a toEvent wrapper, and what those do is unclear from here. Every use of binding is cast to SwipeListBinding. The base class now takes the binding and view model as type parameters and expects bindViewModel, screenName and a typed inflateBinding, so this fragment has to follow. The new home holder creates PatientListFragment for its patients tab, so it also has to compile against that base.

I'll declare the class as BaseFragment<SwipeListBinding, PatientListViewModel> and drop the casts. I'll rename title to screenName and make inflateBinding return SwipeListBinding. Instead of writing new observer classes to replace the dispatcher ones, I'll observe inline with lambdas. The logic then sits next to the adapters it touches, and the helper classes no longer need hooks into the fragment. Reads go through viewState.value and navigation through secondaryEvents.value with NavEvent.DirectionEvent(PatientDetailAction(patient.id)). The same style is already used in ChangeAvatarFragment and HomeHolderFragment.

The view state lambda ignores a null state. Otherwise it updates the title count from patientCount and rebuilds the three fixed adapters. emptyStateAdapter gets an EmptyListItem only when state.patients is empty. headerAdapter and addPatientAdapter get their single items only when it is not empty. For the patients I want to notify only the rows that changed, without a full reset. So I compute DiffUtil.calculateDiff with PatientAdapter.PatientDiffCallback on a copy of the current items and the new list with nulls filtered out. Then I replace the items and dispatch afterwards. The order matters: if I diff after clearing, the old list is gone; if I dispatch before swapping, the notifications don't match the adapter's contents. For tertiaryEvents, I set swipeRefresh.isRefreshing to true only when the value equals ChangeAvatarEvent.Loading, so null and every other value stop the spinner.

In setupViews the placeholder check still treats a missing state as empty. It now reads viewState.value?.patientCount == 0 rather than a cast state's count. That checks the count, not the list, so the two should agree, and it is worth confirming they do. The title still starts at zero until a state arrives.

Several renames in other code force edits here. logD becomes Logger.d and loadPatients becomes load, still called on every onResume. deletePatient now takes the id and the user. PatientSwipeToDeleteHelper becomes SwipeToDeletePatientCallback, and SpanUtils.applyFont becomes setFont with the same span bounds. The item classes move to an items package, and showMessage, ChangeAvatarEvent and NavEvent move as well. showDeleteDialog changes from private to internal, probably so the swipe callback can call it. I still need to check that the new callback really does.

Tests should cover three cases. An empty state shows only the empty row, with no header or add-patient row. A non-empty state shows the header, the add-patient row and exactly the non-null patients. A second state with one patient removed produces a removal notification at the right position, not a full change. The refresh indicator should be on only for Loading and off for null. A click on a patient while offline should show the no-connection message and post no navigation event.